Every product list screen opens the cart with a bare request code of 1 and checks for that same literal 1 when the cart returns. Nothing shows that these numbers must agree across screens. They could drift apart or clash with other request codes. The cart request code should be one shared, named value used everywhere.

In CategoryProductsGridFragment, toolbarCart starts CartActivity with startActivityForResult and a literal 1 when the customer is logged in. Guests go to UserAccountActivity instead. Then onActivityResult acts only when requestCode is 1, data is non-null and the "status" extra equals "true", and it parses "productsIds" with Gson. The sibling fragments repeat the same pattern: the brand grid and view pager, top selling, offers, medicine and the category view pager. A magic number spread across that many files is easy to change in one place and miss in another.

I'm reading the code from a constant in com.brarazo.app.Constants at both the launch site and the result check, in every fragment. This is better than a local field per class because one shared value keeps launch and check in step across screens. Behaviour should stay the same as long as the constant's value stays unique among the app's request codes, which still needs a look. Comments that still say "request code 1" become stale. A test should confirm that returning from the cart with status "true" still refreshes the cart flags on the grid.